Device sharing does not work on the home screen. Tapping a device card's share button routes to the "com.bravora.modulemain.activity.share.DeviceShareActivity" path, but nothing is registered there, so no screen opens. Owners need to enter another account to share a device with, see the new share's link back on the home screen, and list and remove that device's existing shares. The share screen should be reachable through the router like the other module screens.

The module's route table maps route strings to activity classes in a collector. Many entries are commented out with "not yet in the build", and DeviceShareActivity is one of them, along with its import. Any Router.build call for that route, such as the one from the share button on a device card, therefore resolves to nothing. The share activity itself is being written now, with a @Route annotation on the same string. It shares with the entered account, goes back to MainActivity with "from" 8 and the share URL, and lists the existing shares with a remove control on each. For the route to work, the table needs the real import and a real collector.put entry for that string. I restore both in the same form as the active neighbours, NVRDisplayActivity and SimCardUnlockActivity. The route string has to match the annotation exactly. I only enable this one route and leave the other commented entries alone, because their classes are probably still missing and would break compilation.

A Robolectric test should pin the route down through the real home screen. It taps item_function_1_ll on a card and expects a DeviceShareActivity to start. A successful share should return to MainActivity with the dialog link, after which the share is listed and removable. Sharing with an unknown account should be refused.